The channel SDK integration has three gaps. No splash screen appears when the game starts the SDK with its parameters. The wrapper never records whether it is initialising, initialised, logging in or logged in, so callers cannot tell what it is doing. Payments send the order key to the channel as the order number, when the channel expects our order ID, so payments cannot be matched back to their orders. The SDK should show the splash on startup, keep an accurate lifecycle state through init, login, login failure and logout, and send the order ID when paying.

Today `initSDK(Activity, SDKParams)` stores the activity, parses the params and hands off to `initSDK(Activity)`, with no splash along the way. In `initSDK(Activity)`, the wrapper gets the `VqsManager`, registers the login-success and login-failure listeners plus the lifecycle callback, and reports code 1. Nothing records a state field, so the wrapper's state never matches what the SDK is doing. In `pay`, the order number argument to `manager.Pay` is `data.getOrderKey()`, and the comment beside it says the order key is the order number. The order ID is what ties the channel's payment back to our order, so that argument is wrong.

I'll call `splash(ctx)` as the first step after storing the activity, before the params are parsed, so it shows as soon as startup begins. For state, I'll set it to initing at the top of `initSDK(Activity)` and to inited just before code 1 is reported. That matches the existing comment that code 1 marks the point where registration finishes, not a manager callback. Login sets it to the login state just before `manager.login()`, inside the branch where the network is available. The early return for no network leaves the state alone. Login success sets logined before code 4 is reported, so listeners that react to the code see the new state. Both login failure and logout go back to inited, since the SDK is still usable and a new login is allowed. The pay fix changes the argument to `getOrderID()` and updates the comment to match. The price times 100 conversion stays the same.

Tests should cover the state after init, after login, after failure and after logout, and confirm that no network leaves the state as it was. They should also check that the order ID is what gets passed to `Pay`. Other code that reads the state, and the splash resources, probably need a look too.